Two problems with the player settings panel. If I close it and reopen it before the slide-out finishes, it vanishes anyway and the overlay comes down, so it looks shut even though it should be open. Also, on screens only slightly wider than the panel's maximum width, the panel loses its side margin and nearly touches the screen edges. Both should behave consistently.

When the panel closes, the slide-out listener's onAnimationEnd sets settingsPanel to GONE and then handles the overlay, depending on whether the episodesRail is showing. It does this no matter what happened during the animation. If the user reopens the panel mid-animation, the callback still fires at the end and hides a panel that is now meant to be open. The simplest fix is an early return when isSettingsPanelOpen is true, so both the panel and the overlay stay up. I could cancel the running animation from the open path instead, but the guard keeps the fix inside this callback. I should still check that the open path sets isSettingsPanelOpen before the old animation ends and makes the panel visible again.

The width rule uses maxPanelWidth whenever screenWidth is larger than it, and otherwise screenWidth less 32dp. For widths just above the cap, that returns the full cap, which leaves less than the 32dp margin. Taking minOf of the two values fixes this. Tests should cover a quick close-then-reopen and a screen width between the cap and the cap plus 32dp.